The help feature reads theme colours through the static helper `SJContexts` (getColorSurface, getColorOnSurface, and similar) instead of the Kotlin extension properties used elsewhere. The HTML wrapper that builds the custom-font help page should read its surface and text colours the same idiomatic way. The page should still follow the current light or dark theme.

Today `wrapInHtmlWithCustomFont` builds a style block. It sets body background, body text and link colours by calling `SJContexts.getColorSurface(themedContext).hex` and `SJContexts.getColorOnSurface(themedContext).hex`. Those are Java-style static lookups. The rest of the help module is moving to Kotlin extensions on `Context`: the contact fragment, the chat web view client and the chat dialogue view all switch to `colorSurface`, `colorOnSurface`, `colorPrimary` and `colorError`. So I'll change this file to `themedContext.colorSurface.hex` and `themedContext.colorOnSurface.hex`, importing those two properties in place of `SJContexts`.

The themed context must still be the receiver, so colours keep following light or dark mode. The `.hex` property on an Int stays as it is. The chat client's import moves from `getHex` to `hex`, so I should check that `hex` is declared as a property. A test should render the HTML under a light theme and a dark theme. It should check that the background and text hex values match the theme's surface and on-surface colours, and that links use the on-surface colour.